When a load-more request in the people statistics list fails or returns no usable data, the page number in the request stays incremented. The next scroll then skips a page, so records go missing. A failed load-more should leave the page counter where it was, so the same page is tried again.

Today the load-more runnable sets isNotloadMore to false, parses the string page number on queryCadreStatisticsListRequest, increments it and stores it back. If the response takes the else branch, or onErrorResponse fires, only isNotloadMore is reset to true. The comment even says the page number stays incremented. So a single failure advances the cursor past a page that was never loaded, and the next attempt asks for the page after it.

The fix is to decrement the page number in both failure paths before resetting the flag. I also update the comment so it says the number steps back. I guard with a check that the value is not "1", so a failed first load or refresh never drops the page to 0. Parsing uses Integer.valueOf, the same as the increment, so a non-numeric value would still throw, as it already can.

A test should pin down three cases. A failed load-more after page 1 leaves the page at "1". An error response on page 1 keeps it at "1". A successful append still advances the page.